The crash report test helper that waits for the sender's started service consumes every queued start, including ones that belong to later reports. A second lookup in the same test then cannot find its report. Each lookup should leave later starts queued for the next one.

Right now startedSender polls inside waitUntil. On each poll it drains shadowOf(app).getNextStartedService() completely into a local list, then looks for the first intent whose EXTRA_CONTENT contains the text. Because it drains everything, any service start that comes after the matching one is pulled off the Robolectric queue and then dropped when the method returns. A test that sends two reports and calls startedSender once for each can find the first report but not the second, and it probably times out.

I'll stop reading the queue as soon as a match turns up. I'll keep the match in a one-element array, because the lambda can't assign to a local variable, and return it. The list, the streams and the ArrayList import then go away. Starts that don't match and come before the match are still consumed, as they are now. A test should cover two reports in a row and check that each call returns the intent carrying its own text.